When finalizing an orçamento, if the inclusion payload cannot be built, the user gets the generic error message, but the processing notice opened earlier stays on screen. The app looks stuck. The notice should close before the error is shown, so the user can continue.

The finalize flow calls AvisoProcessamento.iniciaProcessamento(this) and then executaProximoPasso(). The comment there says the notice is closed either by the final success callback or by the error callback. In the step that builds the insertion data, orcamento.gerarConteudoApiInsercao(franqueado.getId_franquia()) can return null. In that case the code only calls mensagemErroGenerico and goes no further. No request is sent, so neither callback runs, and the processing notice is never dismissed.

The smallest fix is to call AvisoProcessamento.finalizaProcessamento(this) in that null branch, before the error message. That keeps the close right where the flow ends. I also update the comment so it lists this third exit point. I still need to check whether any other early-return branches in the step sequence skip the callbacks in the same way. A test should force gerarConteudoApiInsercao to return null and check that the notice is dismissed and the error message still appears.